The view-holder creation code uses raw integers for layout and view IDs, such as 2131624016 and 2131427981. A reader cannot tell which layout or child view is meant, and the values break silently when resources are renumbered. These lookups should refer to named resources instead.

In ReelRowAdapter.onCreateViewHolder I inflate layout 2131624016 and look up child 2131427981 as the inner RecyclerView. If that lookup returns null, I throw a NullPointerException naming the resource. Nothing ties these numbers to the layout XML. If resource IDs are ever regenerated with different values, this code quietly points at the wrong layout or view. I'm replacing them with R.layout.reel_progress_row and R.id.row_tiles. I also use R.id.row_tiles in the getResourceName call so the error message names the same ID that was looked up.

The control flow stays as it is: same cast, same null check and message, same RowBinding and ReelRowHolder construction. Only the constants change. I'm doing the same in SearchAdapter, ReelCellAdapter, SearchFragment and probably other holders, where the missingId tracking also moves to named IDs. A quick check should confirm that a reel row still inflates and binds, and that a layout without the inner RecyclerView still throws with "Missing required view with ID:" followed by the row_tiles resource name.